The release card model class does not fit Epoxy's public model API. Its overrides have unclear names and take Object instead of View. It calls a validation helper and a controller method that aren't the normal public entry points. id(long) returns a plain EpoxyModel, so chained setup stops after the first call. There are also no fluent setters for the listener, episode counts, year, season, status or card height. Controllers cannot build a release card in the usual chained Epoxy style, and the class probably won't build against the library. It should work like any other Epoxy generated model.

Right now ReleaseCardModel_ overrides a set of methods with unclear names: IIIllI1lIl(Object), IIlll1lIIl(int, Object), lI1l1I1ll1(int, Object), lll1l1IlII(int, Object) and llll1l1lI(..., Object). The bodies show what each one is for. One unbinds through super.unbindView. Two run the post-bind and pre-bind mutation checks, passing I11ll1Il11 the position first and then a message. The last two are empty visibility callbacks. id(long) is declared to return EpoxyModel. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The only fluent setters in the visible parts are setTitleRussian and setAiredOnDate, which use the set prefix.

The real need is for this class to override Epoxy's actual hooks with their real signatures. These are unbind(View), handlePostBind(View, int), handlePreBind(EpoxyViewHolder, View, int), onVisibilityStateChanged(int, View) and onVisibilityChanged(float, float, int, int, View). The mutation checks should call validateStateHasNotChangedSinceAdded. Note that it takes the message first and the position second, the reverse of the current helper. If I get that order wrong, it won't compile at all, so it's easy to catch. The added EpoxyViewHolder import is for the handlePreBind parameter.

For addTo, I'll delegate to super.addTo(controller) and then call addWithDebugValidation, rather than reaching into controller.addInternal. Going through the superclass keeps the class on the public surface and leaves the adding logic in one place. I still need to confirm that super.addTo plus addWithDebugValidation doesn't register the model twice, since I'm keeping both calls. Narrowing id's return type to ReleaseCardModel_ is a legal covariant override. It lets callers write id(...) followed by the card-specific setters without a cast. The View casts inside the hooks become redundant now that the parameter is already a View, but they do no harm.

The missing setters are listener(ReleaseModel.Listener), episodesReleased(Integer), episodesTotal(Integer), year(String), season(int), status(int) and cardHeight(int). Each one must call onMutation() before writing the field, so that changing a model after it is added still trips the validation. Each returns this for chaining. The episode counts stay boxed Integer, so null remains a possible value, and the setters shouldn't coerce it. In onVisibilityStateChanged the first parameter is named position even though it is really a visibility state. That is only cosmetic and the body ignores it.

The same conversion is needed in the sibling generated models. RadioButtonModel_ needs it, including its listener, title, subtitle and selectionIndex setters and a ChooseItemsUiController import. FriendRequestModel_ needs it too; there the add method is currently lll1Illll and it calls IIl11lIIll. NoDataModel_ also needs it, and other models probably follow the same pattern. The controllers that build these models will probably need a look so they use the chained calls.

A test should build a controller that adds a ReleaseCardModel_ through a chain of id, year, season, status, episodesReleased, episodesTotal, cardHeight and listener. It should assert that the model is added and that its fields hold the set values. A second case should change a setter after the model is added and before binding, and expect the failure message about the model changing between being added and being bound. A bind case should check that the post-bind check runs without complaint when nothing changes.